The player statue item does not render its model in inventories, in the hand or as a dropped item, the way the coffin, cage and spinning wheel items already do. Item models that point at a player statue special model have no renderer type to resolve to. The statue item should render as a proper 3D statue wherever items are shown.

Right now `WitcheryRenderers` registers special-model renderer codecs for coffin, dream_weaver, huntsman_spear, spinning_wheel, werewolf_altar and several others. Each one pairs a `Witchery.id(...)` key with an `Unbaked.MAP_CODEC` from a renderer in the `client.renderer.special` package. The player statue has no such entry. Any item model JSON that names a `witchery:player_statue` special type therefore has nothing to decode against, and the item can't draw its block-entity-style model.

I'll write a `PlayerStatueSpecialRenderer` modelled on the existing ones, with an `Unbaked` record holding a `MAP_CODEC`. I'll register it under the id "player_statue" and keep the registration list in alphabetical order. Reusing this pattern means the item gets the same codec-driven setup as its siblings, so I don't need a custom item renderer path. Separately, the item model definition for the statue has to reference this type, and the renderer has to handle an item that carries no stored player or skin data, probably by falling back to a default skin. A test should confirm that the item model resolves and renders in both cases, with and without stored statue data.